If the user leaves the splash screen before its two seconds are up, by pressing back or turning the device, the next screen still opens afterwards. After a rotation it can even open twice. The next screen should open only from a splash that is still alive, and only once.

Right now onCreate posts an anonymous Runnable on a throwaway new Handler() with postDelayed and a delay of delayMillis. After that delay it starts the next activity and calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the post. A splash that is destroyed early still fires its runnable. Back therefore does not really cancel. A configuration change makes the recreated instance post a second runnable, so the grid opens twice.

I'll keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null) before calling super. The new instance created by a recreate posts its own runnable, so it still navigates. I considered checking isFinishing() inside the runnable, but that does not catch the rotation case. A test should destroy the splash early, advance the main looper by two seconds, and expect no started activity. It should then recreate the splash and expect exactly one start of the next screen.